When opening a live channel fails with a CDN VOD error, the open stays marked as in progress. A later, unrelated CDN success can then start the player even though the user saw an error. After an error nothing should play. The one exception is the ACN_3180 case, where the device-registration flow still has to continue the open.

In the handler, case 226 handles the CDN VOD error. It reads the response map and either shows a dialog or, for ACN_3180, calls requestRegisterDevice, then returns. It never clears liveChannelOpened, and the existing comment says outright that the flag stays set. So a later CDN success message probably sees the open as still pending and calls startPlayer for a channel whose open has already failed. The fix is to clear liveChannelOpened at the start of case 226. That covers every path through it, including a null or empty response. It also covers error codes that match neither branch.

ACN_3180 is different. Registering the device and showing the device list is meant to continue the same open. So I set the flag back to true right before requestRegisterDevice. I prefer this to clearing the flag in each error branch, because a single clear at the top means a new branch can't forget it. I still need to check that the success path actually checks liveChannelOpened before it calls startPlayer. I also rewrite the comment. A test should pin down three things. A CDN success after a generic 226 error must not start the player. The same must hold after a 226 with an empty response. After ACN_3180, the open must still be marked open.